On a phone set to a language that writes decimals with a comma, such as German, buying a BEST m-ticket fails to produce a fare. For example, bus 1 from Market to Station (2.5 km) gets no price. The fare should show the same as on an English device, because the distance rounding must not depend on the device language. A test on a comma-decimal locale should cover this.

GenerateFareByMethod rounds the trip distance to one decimal by formatting it with a DecimalFormat("#.#") and then parsing the text back with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a 2.5 km trip formats as "2,5", and Double.valueOf cannot parse that, so pricing breaks. I will build the format with DecimalFormatSymbols for Locale.US so the output always uses a dot. Avoiding the string round-trip altogether, for example with Math.round, would also work. Pinning the symbols is the smallest change, and it keeps the existing "#.#" rounding behaviour.

While I'm in the stage-snapping code, I'll fix a few other things. The forward search loops run i up to and including route.getStops().size(), which would index past the end, so the bound should be strict. If no stage is found, the method should return null instead of going on with a missing stage. The two stage-stop fields should be reset at the start of each calculation so stale values from an earlier trip cannot leak in. The test switches the default locale to Germany and restores it in a finally block. It feeds route 0001 with stops at indices 1 and 2 and expects the fare to read "10.0" after the currency symbol.